The fokrok plugin's shared player lists are touched from more than one thread. The chat listener reads and changes the fokrok'd-player list off the main thread. The MySQL load refills the banned list from an async task. Both can corrupt the lists or show the main thread a half-filled ban list. Access to both lists needs to be consistent across threads.

In Main, fokedplayers is a plain ArrayList. The chat listener probably runs asynchronously and reads and changes it there. The main thread adds and removes entries at the same time, so concurrent modification can throw or lose entries. I am wrapping fokedplayers in Collections.synchronizedList and declaring the field as List. Each single call then locks. Any code that iterates the list still needs to hold the list's lock, and I need to check the callers for that. The listener probably only uses contains, add and remove.

bannedPlayers is different. The async reload used to clear the shared list and then fill it in place, so a join check could see it empty or half-filled. A synchronized list would not fix that, because readers could still catch the list between the clear and the refill. The better fix is to build a fresh list in Utils and assign it when it is complete. For that, bannedPlayers needs to be volatile so the main thread sees the new reference. The async save must also copy the list on the calling thread before it runs, not iterate the field later. Tests should cover a reload running alongside join checks, and a save that is queued before a reload.